The category callbacks and fragments are full of casts like `((LottieAnimationView) binding.offlineView)` and `((SwipeRefreshLayout) binding.refreshLayout)` before every visibility or refresh call. These casts hide what the binding already declares and make each state transition hard to read. They also mean a layout change would fail at runtime instead of at compile time.

I want the desk categories callback, and its sibling code, to use the binding fields directly. Loading, empty, offline and content states must behave exactly as they do now. The files should no longer depend on Lottie just to call methods that every `View` has.

Today `DeskCategoriesCallback` switches between the loading, empty, offline and content views of `MoreFragment` through its binding. Almost every call is wrapped in an explicit cast. The three Lottie views (`offlineView`, `emptyView`, `loadingView`) are cast to `LottieAnimationView`, and `refreshLayout` is cast to `SwipeRefreshLayout`. The only reason the file imports `com.airbnb.lottie.LottieAnimationView` is to support those casts. Nothing in the class uses anything Lottie-specific: every call on those views is `setVisibility`.

The casts add no behaviour. `setVisibility` is defined on `View`, so it resolves whatever the declared type of the binding field is. `setRefreshing` needs a `SwipeRefreshLayout`. The binding probably already types `refreshLayout` that way, and I still need to confirm it in the binding class, because that is the one call where removing the cast depends on the field's declared type. If the field turns out to be a plain `View`, the compiler will say so immediately. That is better than silently keeping a cast that could throw `ClassCastException` if someone swaps the widget in the layout.

I am removing the casts rather than introducing local typed variables or a helper that toggles a group of views. A helper would change how the state logic reads and invite behaviour changes. That belongs in a separate change. Dropping the casts keeps each line's effect identical and makes the intent obvious.

The same pattern appears in `CategoriesCallback` and in `MoreFragment` itself. There the fragment casts `binding.motionLayout` to `CollapsibleToolbar` for `getConstraintSet` and `updateState`, and casts `noNetwork`, `notFound` and `loadingIc` to `LottieAnimationView`. I'll clean those up together so the codebase is consistent. For `motionLayout`, the binding must expose a type that has `getConstraintSet` and `updateState`. That is worth checking in the same way as `refreshLayout`. One spot needs attention: the ternary in `CategoriesCallback` that picks `emptyAnimation` or `noInternetAnimation`. Without the cast, the conditional expression's type is the common supertype of the two fields, which is fine for `setVisibility`. In `DeskCategoriesCallback`, the `SwipeRefreshLayout` import must stay, because the class implements `SwipeRefreshLayout.OnRefreshListener`. Only the Lottie import goes. In `MoreFragment`, I also want to check that the Lottie and `CollapsibleToolbar` imports are not used elsewhere before removing them.

Several edge cases must keep behaving as they do. The empty-response check still matches the serialized text `{"status":"ok","count":0`, so it still depends on key order. When it matches, it still shows the empty view, leaves the content view visible, and returns early. `onError` still shows nothing when there is no activity attached. With an activity, a connected network shows `emptyView` and anything else, including a null `ConnectivityManager`, shows `offlineView`. `onRefresh` still shows loading, hides offline, redraws and clears `categories`, removes `cached_data_dsk`, stops the refresh spinner and hides the content view.

A test should pin the visibility of each view after each path: a successful non-empty response, the exact empty response, `onRefresh` (including that `cached_data_dsk` is removed and refreshing is false), and `onError` with a connected network, with no network, and with no attached activity. Since the goal is no behavioural change, those states must come out the same as before. A clean compile with the casts gone also confirms that the binding field types actually support the calls.